The widget configure screen's view model gives other code no way to reach the store of synced directories for the widget being edited. Code written against plain fields also cannot read or write the current widget id directly. Callers that need either one are stuck, so this access is wanted.

Today `currentAppWidgetId` is an ordinary Kotlin property behind a getter and setter, so field-style callers cannot reach it. Making it `@JvmField` keeps its meaning unchanged: isNew still follows from the id being negative, and restore copies still target it. The companion already lists property references such as `duplicateFromId` and `backupWidget`. The steps that run against the view model also expect a separate array of references to read first. They read none, so an empty array is enough.

For the directory store, I build a `PhotoWidgetRepository` from `storage.context` on each call. I prefer this to adding a constructor parameter, which would touch every place the view model is created. Each call returns a new instance, so I still need to check that the repository holds no state worth sharing. A test should confirm that writes to `currentAppWidgetId` still drive isNew and the restore target, and that the returned repository uses the storage's context.